Some Compose code paths do not compile, or pass values of the wrong type, because helper results are not in the type the callers declare. In the lazy item content, the clipped icon modifier must be a proper `o0.q_2` so the flag image renders with its rounded shape.

In the team-flag branch, I build four-sided shape from a `L.b_2` size spec, call `FeedsScreenKt.clipToShape(iconModifier, shape)`, and assign the result directly to an `o0.q_2` local. That local then goes to `UiHelpers.RemoteImage`. The helper's return type probably does not line up with `o0.q_2` as declared, so I wrap the result in `o0.q_2.of(...)`. The same conversion already appears in other call sites, such as the modifier passed to `NotificationQuickSettings`. I prefer this wrapper to a raw cast, following the pattern the codebase already uses. Changing `clipToShape` itself would touch every caller.

The other files need related fixes to types and call targets, including explicit casts and renamed references. The `RemoteImage` arguments and the following spacer call stay as they are. A test should check that the flag image still gets the clipped rounded shape and that this compose item builds and renders without a type error.